The topics settings screen is hard to maintain. Its composable body calls the Compose runtime and layout APIs through short, unclear names. It also refers to the sport type, topic and team item classes by package paths that no longer match where those classes now live. Nobody can easily tell what the screen lays out, or confirm that its groups and remembered callbacks are correct. The screen should read in terms of the real Compose APIs and the current model classes. It should still render exactly as before: topics, sport items, handball teams or ice hockey teams, depending on the selected sport.

Right now `TopicsSettingsScreen.invoke` takes a `J_2` and an `N.p_2` and drives everything through calls like `composer.f`, `composer.x()`, `composer.L()`, `composer.Q(key)`, `composer.p(false)`, `composer.G()` and `composer.Z(...)`. Layout goes through helpers such as `androidx.compose.foundation.layout.a_2.h/k/j/m`, `com.bumptech.glide.d_2.I/A/g` and `N.d_2.O`. The sport state is a `b0_2` holding a `SportType`. Topics and teams come from `topics.Topic` and `teams.TeamItem`. The screen itself is simple: a padded, vertically scrolling column with a 64 spacer, a sport selector, and one of four bodies chosen by ordinal. The naming hides all of that.

The need is mainly readability plus keeping up with the model move. The rest of `app.ui.compose` is already moving to `Composer`, `Modifier`, `CompositionLocalMap` and `ComposeUiNode`. `Topic` now sits in `app.topics` and `TeamItem` in `app.teams.data`, so this file has to follow. The new Kotlin file `ui/TopicsSettingsComposables` imports `app.topics2.Sport`, so `SportType` becomes `Sport` here as well. `sportState` becomes a `MutableState`, and the constructor signature changes with it.

I'll map each call one-to-one onto its named counterpart rather than rewrite the screen as a fresh `@Composable`. A rewrite would change group keys and the `$changed` bit handling, and the goal is identical behaviour. So the `(i & 14)` and `(i & 91) == 18` skip logic stays. The group keys stay as they are: 1626369654, -1122010698, -1120674877, -1120006486, -1119107517, -1119615390, -1493405221 and -1493392574. The node setup becomes `startReusableNode`, then `createNode` or `useNode`, then setting the measure policy, locals, compound key hash and modifier, and it closes with `endNode`. For the repeated shapes I'll lean on small helpers in `TopicsSettingsComposables`: `paddingDp`, `heightDp`, `setNodeProperty` and `LabelText`. The football list goes to `FootballTeams`, and the topic row to `ComposeUtil.topicCard`. `SportHeader` now takes the composer first, so its call sites flip their argument order.

The padding arguments are the edge cases to watch. The scroll modifier pads horizontally by 8 and vertically by 0. The label uses 12 and 8. Each topic row must keep only its bottom padding of 8; the old call passed `f` with mask 7, so the first three sides stay default. The composite key hash block must still write only when inserting or when the remembered value differs. I'll write it with `updateRememberedValue` followed by `apply` in place of the `S_2.N` call. The sport callback must still be created only when the slot holds `Composer.Companion.getEmpty()`. The per-team callbacks must rebuild when `teamSelector` changes or the slot is empty. The empty branch for ordinals other than 0–3 must still open and close its group so the group stack stays balanced. The muted-flag logic for API levels below and above 26 stays as it is.

Several other places need attention. The new `TopicsSettingsComposables` file has to provide the helpers with matching parameter orders. Whoever constructs this lambda has to pass a `MutableState`. `X_2` and `SportSelectionHandler` probably need a look to confirm they accept the moved types. Several comments still speak of `composer.P`, `composer.L()`, `Q` and `p(false)`, so they should be reworded to the new names.

A test should pin down four things. First, it should render the screen for each `Sport` value and check that the matching body appears: the topic cards under the label, the football teams, the handball team rows, or the ice hockey team rows. Second, it should check that selecting a sport updates `sportState`. Third, it should recompose with an unchanged selector and check that the remembered callbacks are reused. Fourth, it should check that the topic muted flag comes out false below API 26 and true on API 26 and later when the channel list is null.